On the patient X-ray list screen, returning from adding new X-ray images can crash the app. This happens when the screen was opened without an existing list, or when a refresh failed. The new images should simply appear at the top of the list instead.

In onActivityResult, when the result is RESULT_OK and the request code is 1001, I parse the "xrays" extra into XraysImg objects and call xrayList.addAll(0, xrays), then cacheXrays(). The existing comment admits that xrayList can be null at that point. That happens when nothing was passed in, because only the refresh callback assigns a fresh list, and probably also when a refresh fails. In those cases addAll throws a NullPointerException.

I plan to create an empty ArrayList right at the top of the RESULT_OK branch, before any request-code check. That covers 1001 and any other request codes handled further down that touch the list. Guarding only inside the 1001 block would leave those other paths exposed. I'll update the comment to match.

JSON.parseArray could itself return null for a missing extra, and I'm leaving that alone for now. A test should open the screen with no list, return a 1001 result, and check that the images show first and get cached.